The daily reset code still builds its stored values through the old preferences API. That API needs an explicit context and has opaque positional constructor arguments such as "0, null, 8, null" and "0L, 4, null". The rest of the app is moving to the typed, context-free preferences API. The last-event-date store and the daily state notifier should follow, with the same once-per-day reset behaviour as before.

DailyEventManager keeps two static stores. dailyDateStore holds the last event day under "last_event_date" with a default of 0. dailyStateNotifier is keyed "event_daily_state". Both are built with App.INSTANCE.getInstance() and trailing arguments whose meaning is unclear. checkDailyReset computes the day number as currentTimeMillis divided by 86400000. When the stored day differs, it stores the new day and calls reset() on the notifier. Since the default is 0, the first run always counts as a new day. The shared preferences library now exposes a generic PreferenceValue that resolves its own context. In UserProperties, SpStateNotifier is built from just a key. So I am switching to PreferenceValue<Integer> with the same key and default, and to a key-only SpStateNotifier("event_daily_state"). I am also replacing get/set with getValue/setValue.

The keys and the default 0 stay the same, so stored data from existing installs should still be read. I still need to check that the new PreferenceValue stores an Integer default as an int under the same preferences file, and that the key-only notifier's default matches the old 0L. A test should cover three cases. A stored day different from today triggers a reset and saves today. A matching day leaves state alone. A fresh install resets on the first call.